On the speech translation screen, if only one of the two language flags has been saved, the flag swap reads the other as 0 and the screen ends up with a missing flag. Each unsaved flag should fall back to its own default, so both flags always show.

In `gettingflag` I read "FlagOut" and "FlagIn" from the "MydataSTT" preferences with 0 as the fallback. If either value is non-zero, both go to `SharedPrefswap`, so a half-stored pair passes a 0 along as a real flag. The built-in defaults are used only in the else branch, when both read as 0. Treating 0 as "both or nothing" is the root of the bug.

The fix is to give each read its own default: `List_Lan.Lang[19].titleImage` for FlagOut and `List_Lan.Lang[2].titleImage` for FlagIn. An unstored flag then gets swapped just like a stored one. I'd rather do this than add per-flag 0 checks around the existing condition. With non-zero defaults, the else branch probably only runs if zeros were actually stored, so I leave it in place. The text translation screen has the same pattern in its own `gettingflag`, with a comment describing it, so both need the same change. A test should store only one flag, launch the screen, and check that both flag images are non-zero and equal the expected swapped defaults.